The CSV import loop in ImportTask holds the fields of a parsed line in an array called `category`. That name is misleading, because only one of those fields is the category. It is easy to misread `category[2]` next to the separate `cat` variable, and the limit lookups at the end of the row look odd too. The variable should get a name that matches what it holds. Import behaviour must stay exactly the same, since users rely on re-importing their exported files.

Today each CSV line is split with `splitPattern` into an array named `category`. Index 0 is the date, 1 the name and 2 the category text (`cat`). Index 3 is the amount, parsed with `ExportTask.EXPORT_NUMBER_FORMAT`. When there are more than four fields and the separator is a comma, index 4 holds the cents, added with the sign of index 3. For expense rows in files with the limit header, the last two fields are read as the limit and the limit month. Calling the whole row `category` hides all of this, and reading `category[category.length - 2]` as a limit looks wrong.

I'll rename the array to `columns`, because that is what it is. The same cleanup is running across the codebase: `amount` becomes `balance` in Database and `text1/text2` becomes `name/icon` in the category view model. This is a pure rename. Every index, the `columns.length > 4` check, the comma-only cents handling, and the limit reads from the end of the array stay as they are. I'm not touching parsing or error handling. The comment about `split` dropping trailing empty fields and short rows throwing ArrayIndexOutOfBoundsException, reported as COLUMNS, still holds.

Nothing else in the method refers to the array, but I'll check that no later line still uses the old name before compiling. Tests should confirm the import is unchanged: a comma-separated row with a cents column and a negative amount, a row with too few columns reported as COLUMNS, and an expense row that carries a limit and month.